The Hilt base for the sync screen repeats the settings screen's base almost line for line: context wrapping, component creation, the layout inflater and the injection on attach. The two broadcast receiver bases also share identical lazy-injection code. Collapse these duplicates so each base states only which injector method it uses.

BaseSettingsFragment creates the FragmentComponentManager lazily under a lock, wraps the context, and on first onAttach calls injectNotificationsFragment by casting this to NotificationsFragment. BaseSyncFragment copies all of that, and its only difference is the call to injectSyncFragment. I want BaseSyncFragment to extend BaseSettingsFragment. That means the hard-coded injection call in onAttach has to become an overridable protected inject(Object component) step. The default keeps the NotificationsFragment cast, and BaseSyncFragment overrides it. The NotificationsFragment cast then only runs when the method is not overridden, so the sync fragment never hits it. I also update the class comment to say this base now serves SyncFragment as well.

The receivers get the same treatment. A shared InjectedReceiver holds the double-checked onReceive logic and calls an abstract inject. BaseTimeReceiver and BaseTaskReceiver each supply only their own cast. A test should check that each fragment and receiver is injected exactly once through its own injector method.